Clicks in the Robolectric tests can be swallowed whenever an earlier test ends right after a tap, because ButterKnife's debounce flag stays shut. Only the profile tests work around this. New test classes, such as the apply tests, hit the same problem, so every test should start with clicks allowed.

In its setUp, ProfileTest uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true after calling `Fixture.reset()`. It needs this because the listener closes itself on a click and only reopens from a task posted to the main looper. If a test finishes right after a tap, that task never runs, and the next test starts with an empty looper and a closed gate. The fix belongs to every test, not to one class. Copying the reflection block into each new class, starting with the apply tests, would spread the workaround and miss the next class someone writes.

So I move the reopening into the shared reset that every setUp already calls, and I need to confirm `Fixture.reset()` takes it on. Then I drop the block and the now unused `java.lang.reflect.Field` import from this class. Idling the main looper before each tap, as the apply tests' tap helper does, fixes taps inside one test but not a gate left closed between tests. A test should pin down that a class whose test ends on a tap is followed by one whose first tap still lands.